App startup initializers implement two separate contracts, `Initializer` and `AsyncInitializer`. This splits the startup graph, so one kind can't properly declare a dependency on the other. We want every initializer, including SocketInitializer, on one common contract so a single dependency graph covers them all.

SocketInitializer implements `Initializer<String?>` and returns an empty list from `dependencies()`, typed as `List<Class<out Initializer<*>>>`. Others, like TradeClockInitializer, ProductPermissionInitializer and QuotePermissionInitializer, implement `AsyncInitializer` and declare their dependencies in that type instead. Because the `dependencies()` signature is bound to the interface, the two kinds can't name each other without casts. They probably also run through different startup paths. The fix is to move everything onto the unified `Initializer2` contract.

For this class, only the import, the supertype and the generic bound in `dependencies()` have to change. Its empty dependency list and its fallback to the session user id after FUTURE_TIMEOUT_SECONDS should stay as they are. Other files need the same treatment, both `Initializer` users like PrimaryServerInitializer and the `AsyncInitializer` ones. I still need to check that `Initializer2` asks for the same creation method this class implements. A test should confirm the whole graph resolves and that SocketInitializer still yields a user id.